The failure callback on our response listener is named onResponse, though it only ever receives an ApiFailureException. Anyone reading a fragment has to remember that "response" here means "failure", and it sits beside onSuccess, which reads as the real response path. The callback should carry a name that says it handles API failures, consistently across every listener implementation, fragments and tests included.

Every ResponseCallback implementer overrides onResponse(int, ApiFailureException), and it is only invoked with a failure. In this live view fragment it handles stamps 79, 81 and 88 alongside onSuccess and handleError, and restores the record button after the clip request. The name is misleading, so I am renaming the method on the interface to onApiFailure. A rename keeps the signature, the parameters and the behaviour exactly as they are. Adding a second method with the new name and deprecating the old one would leave two overlapping failure hooks, so I am not doing that.

Since it is an interface method with @Override on every implementer, the compiler flags any class I miss. That covers BaseFragment, the presenters, the services, AbstractPartitionListener and the TokenRefreshTest listener. Javadoc and inline comments that name onResponse are not caught by the compiler, so I have to update them by hand. In this file those are the class doc, the stamp 81 comment and the stamp 79 fallback comment. The test should still record the failure through the renamed callback and set done.